When the health-status form is saved, the local health record takes the new answers before the server replies. If the request fails, or the server rejects it, the record still holds the unsaved values. Later checks and screens then treat those values as stored when they never reached the server. The local record should change only after the server confirms a successful save. On a failed or rejected save it should keep its previous values, while the user's edits stay on screen. The sports baseline used for change detection also needs to behave sensibly when it has never been filled.

Right now the save path, once it decides there is something to send, copies every form value onto `healthRecord` before it builds the `RequestParams`. That covers smoking, drinking, job fields, sleep, sports, diet, water and fruit. The comment there even notes that the record keeps them if the save later fails or is rejected. `onResult` then only clears the family-sync flag on success, or sets it and shows the server's messages on rejection. So a transport failure, where `succeeded` is false, or a response where `ResponseParser.isSuccess` is false, still leaves the record holding values the server never accepted. Anything that reads `healthRecord` afterwards sees a state that does not exist on the server. That probably includes the unchanged-check and whatever screen shows the record next.

The fix I prefer is to move the whole block of setters into the branch where `saveRequestId == requestId` and `ResponseParser.isSuccess(result)` holds. I would put it next to `setSynchroFamilyData(false)` and the success toast, and rewrite the comment to match. I'm not keeping a snapshot and rolling back on failure. Writing only on success is simpler, and there is nothing to undo. The field values such as `smokingValue` and `selectedItems` are still instance state when the callback runs. `hideLoading` at the top of `onResult` suggests the form sits behind a loading indicator during the request, so those values should still be what was sent. I'd still like to confirm the user can't edit while it is in flight. `setSports(selectedItems)` hands over the list itself rather than a copy. That was already true before, and I'm leaving it as is.

Separately, `savedItems` is declared without an initial value, and `isUnchanged` uses it as the sports baseline. If the views were never filled from a record, that baseline is probably null, and the comparison could throw or misjudge. I'll initialise it to an empty `ArrayList`, so the baseline is always a real list. I should check how it gets reassigned when views are filled, to be sure nothing depends on it being null.

Tests should cover three cases. A successful save updates every field on `healthRecord` and clears the sync flag. A rejected save leaves all of those fields at their earlier values and sets the flag. A failed request, where `succeeded` is false, also leaves them untouched. One more case: `isUnchanged` with no prior fill should not crash.